The serializer for feedable items calls a Gson method named `a` in every branch (subject, review, celebrity, ceremony, photo and the fallback). That name is not part of Gson's API, so serializing any feedable item fails. Each branch should turn the item into a JSON tree using the type chosen for it. The aim is to make serializing feed content work again for every item type.

Today the serializer reads the item's type string and picks a TypeToken for Subject, Review, Celebrity, Ceremony, Photo, or UniversalFeedableItem as the fallback. The comment notes that this token, not the declared BaseFeedableItem type, decides which fields get written. But every branch passes the item and that type to `GsonHelper.getGson().a(...)`, which is not a Gson method. The result is assigned to a JsonElement and returned from serialize. The call has to return a tree, not a string, so toJsonTree(Object, Type) is the right method. toJson(Object, Type) also exists and takes the same arguments, but it returns a String and would not fit `result`. The companion status feed serializer calls toJson in that same position, so it needs the same move to toJsonTree. The deserializer uses `a` too, and should use get("type") and fromJson.

I keep each branch's anonymous TypeToken as it is, since the explicit type is what picks the subclass's fields. Any type name not in the list still falls through to UniversalFeedableItem, matching the deserializer. A test should serialize one item of each listed type plus an unknown type, check that the subclass fields show up in the resulting object, and confirm that deserializing that tree gives back the same class.